The generated node classes build every `RogField` accessor by passing the field id with an explicit `(long)` cast, even though the id constants such as `_fidF1` are declared as `int`. The forced widening makes the generated code noisier than it needs to be and implies that field ids are 64-bit values when the rest of the code treats them as plain ints. I want the accessor declarations to pass field ids in their declared type, without the cast. Every checked-in generated source should follow the same form, and behaviour, field names and accessors must stay exactly as they are.

Today every static `RogField` accessor in this class is built the same way. `_idxXRogType`, `_idxEnumField`, the primitive and boxed fields, `_idxDateField`, `_idxCurrencyField`, `_idxStringField` and `_idxChildField` each call the anonymous-subclass constructor with `(long) _fidXxx` as the first argument. The remaining arguments are the field name, the owning class, the property name, the value class and a trailing `null`. Each anonymous body then routes a null value to the matching clear method and reads through the getter. The other generated classes use the same form. In `Entity7`, `_fidF3` is declared `private static final int`, and its `_idxF1`, `_idxF2` and `_idxF3` use the identical `(long)` cast.

So the cast is the only inconsistency. The ids are ints, and the cast exists only to match what the `RogField` constructor's first parameter takes, or used to take. I still need to check the current signature of that constructor. If it now takes an int, the cast stops compiling and has to go. If it still takes a long, the cast is just redundant, because an int widens implicitly. Either way, writing the bare constant is correct and reads more honestly. It is probably the form the generator should emit from here on.

I could keep the cast and change the constants to `long` instead. That would ripple into every place the `_fid` constants are used, and it would change declared types for no gain. I could also leave the generated sources alone and fix only the generator. But these sources are checked in, and they would then drift from what the generator produces. So I'm dropping the cast at each call site and nothing else. The anonymous bodies, the `serialVersionUID` values, the field names, the value classes and the null-clears rule stay untouched. I'm also keeping the explanatory comments above the accessors, including the one on the string accessor and the one on the nested `Child2` field.

I have checked the edge cases. Field ids are small non-negative ints, so whether the parameter is int or long, the value that reaches `RogField` is the same. If the constructor keeps a long parameter, widening still yields identical values. If the parameter is now int, I should confirm that nothing inside `RogField` relies on the id being above the int range. I should also check that any `getId`-style accessor returns a type its callers still accept. Serialization should not be affected: the anonymous classes' `serialVersionUID` stays at 1L, and the stored id value does not change.

Other places need the same treatment. The sibling generated classes, such as `Entity7`, get the same edit, and so does any other checked-in generated node class that uses this pattern. The code generator template that emits these declarations has to stop writing the cast. Otherwise the next regeneration puts it back and checks comparing generated output against the sources would fail. I'll grep for `(long) _fid` across the project to catch any stragglers.

For tests, the important property is that the field metadata is unchanged. A test should build or look up the `RogField` for a few fields, such as `_idxXRogType` and `_idxChildField` here or `_idxF1` in `Entity7`, and assert that each id equals the corresponding `_fid` constant. It should also check that setting null still clears the field rather than storing null. A regeneration check, comparing generator output with the checked-in sources, would pin down that the generator and these files agree.